JSON helpers are reached in two inconsistent ways: some call sites use `JsonUtils.createEmptyJsonObject()` and others `JsonUtils.JsonParser.createEmptyJsonObject()`. Callers, including the emoji converter that builds random-range JSON, should use the one parser entry point in `com.yy.base.utils.json`, so JSON handling is uniform and easier to maintain.

In `EmojiConverter`, each `RandomVal` becomes a random range added to the bean. A JSON object is then built with `key`, `lowerbound` and so on. That object comes from `JsonUtils.JsonParser.createEmptyJsonObject()`, which reaches through a nested object on `JsonUtils`. Other modules call `JsonUtils.createEmptyJsonObject()` or `JsonUtils.parseObject` directly. I want every caller on `com.yy.base.utils.json.JsonParser`. I am changing the import, not adding a local alias or a `JsonUtils` wrapper, so no second path is left to drift apart.

Only the receiver changes. The `put` calls and the surrounding try stay the same, so the output keys and values should not change. I still need to check that the standalone `JsonParser.createEmptyJsonObject` returns the same `JSONObject` type. The same swap has to go through every other `JsonUtils` user: the stat handler, account service, game start controller, purchase JS event, push notification and banner ad presenter. A test should check that the random-range JSON still carries `key` and `lowerbound` with the expected values.